ManageWithdrawalsFragment, like its sibling fragments, does not declare its Hilt setup consistently: it extends the generated Hilt_ManageWithdrawalsFragment but its @AndroidEntryPoint names no base class. Hilt needs to know the real base, BaseFragment, so the fragment builds and is injected.

Right now the fragment extends Hilt_ManageWithdrawalsFragment<FragmentTransactionHistoryBinding> while the annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt cannot infer the real superclass from the declared one. That declared superclass is the generated class itself. So the intended base has to be passed in the annotation. Without it, the processor probably fails or generates the wrong hierarchy. I could instead go back to extending BaseFragment directly with a bare annotation. But that form relies on the Hilt Gradle plugin rewriting the superclass. The other fragments are moving the opposite way, to the explicit Hilt_X plus @AndroidEntryPoint(BaseFragment::class) form, and I'm matching them.

The annotation argument needs BaseFragment imported here. I should check that the generated Hilt_ManageWithdrawalsFragment keeps BaseFragment's binding type parameter, so the generic argument still resolves. The remaining fragments need the same treatment, including MyAccountFragment, which currently sits on BindableFragment. A build should confirm the project compiles, and the screen should open with its viewModels() delegate supplied by Hilt.